The address test covers picking a place on the map from the phone's location, but it skips how the app really runs: the home screen starts location before the user has granted the location permission. We need the test to check that the map still finds the phone's location once permission is granted in that order (ADDR-3).

Today aNewAddressIsCheckedAndSaved fakes a location fix, taps re_adress, grants the permission and expects LocationListActivity with nearby places. It only ever exercises a location client that first starts after permission is granted. In the running app, Home probably calls AppSinceLocationUtil.getInstance().initLocation early, before any prompt. A shared singleton started without permission may keep a stale or failed state, so the map might never receive a position. The current test cannot catch that.

I am leaving the activity flow alone and changing the test so it starts the singleton the same way Home does. Just before tapping re_adress, it calls initLocation on the edit activity with a callback that does nothing, then grants the permission. The city callback has no role here, which is why it is empty. The doc comment gains ADDR-3 and the phrase "once location is granted". The rest of the test should stay as it is: the checks on the missing place, the picked place, house and number. Together they pin down that a location client started early still delivers the located places after the grant. If it fails, the fix probably belongs in the location util, and that still needs a look.